The binding for the recent-charges screen calls its charges-list FrameLayout `rootLayout`. That name suggests it is the screen's root view, but it is only the container that holds the charges list. It is toggled against the running-total section. The field should be renamed to say what it holds, so readers and callers stop confusing it with the real root.

Right now RecentChargesBindingImpl clears the tag on `rootLayout` during construction. When dirty flags in 0x15L are set, it sets `historyListVisibility` on `rootLayout` and `totalViewVisibility` on `totalSinceLastBillLayout`. The comment there says the two containers are complementary: one is VISIBLE and the other GONE. So `rootLayout` is really the container for the history list, not the binding's root view. The base class RecentChargesBinding declares it as a public final FrameLayout and takes it as a constructor parameter. I am renaming it to `chargesListContainer` in both places, the field and the constructor argument, and updating the implementation to match.

This is a pure rename. The tag clearing and the visibility logic stay the same. A better approach would be to rename the view id in the layout and let binding generation pick up the new name, so I still need to check the layout XML. I also need to check callers outside these classes, probably fragments such as MyBillFragment, that may still reference `rootLayout`. A test should confirm that the list container and the total layout still switch visibility in opposite directions.